Saving one server setting can wipe the whole server properties file. If the file exists but cannot be read, the code treats it as empty, sets the one key and writes that back, so every other setting is lost. A failed write also still reports success. In the file-exists prompt, closing the dialog without choosing overwrites the file as if the user had said yes. An unreadable file should be left untouched, a failed write should be reported as a failure, and only an explicit yes should overwrite.

Right now `loadProperties` catches an `IOException`, logs "Can not load properties" and returns a `Properties` object in every case, possibly empty. A missing file and an existing but unreadable file both come back empty. The setter then calls `setProperty` on that result and saves it, so an unreadable file is replaced by one holding a single key. In `saveProperties`, an exception while writing is only logged, so the method still returns true as long as the stream opened and closed. In the overwrite prompt, the code returns null only when `confirm == 1`, which is NO. Closing the dialog gives a different value, so the code goes on and overwrites.

My fix is to make `loadProperties` return null when reading fails and the file at `getServerDirectoryAbsolute() + "server.properties"` exists. A missing file still gives empty properties, so first-time setup keeps working. The setter returns early on null and does not save. The getter returns null when there are no properties. I could have thrown an exception instead, but returning null keeps the existing signature. Its callers are in several places, so I still need to check every other caller of `loadProperties` for null handling. `saveProperties` returns false from its catch block. I need to confirm that the `finally` block only closes the stream and does not return a value that would replace that false. For the dialog, I compare against `JOptionPane.YES_OPTION` rather than the literal 1, so NO and a closed dialog both keep the file.

A test should cover three cases. First, an existing server.properties that cannot be read must be byte-for-byte the same after a set. Second, a missing file must still be created with the key. Third, a failed write must return false.